Adding a second account does not work end to end. When sign-in finishes in a free account slot, the launcher keeps showing the old account's screens and keeps watching the old account. There is also no way to switch back to the first account. When an account logs out, the launcher does nothing, so the user can be left looking at a signed-out account's screens. The launcher should be able to switch the shown account, optionally dropping the old account's screens. It should react to a logout by moving to another signed-in account or falling back to sign-in. At startup it should make sure the shown account is a valid one.

Right now LaunchActivity holds componentAccount, taken from UserConfig.selectedAccount. didReceivedNotification is empty, so appDidLogout is ignored. At startup the activity builds the first screen and, signed in with settings, pushes HeliSettingsActivity on top, but it never checks that the selected account is actually usable. LoginActivity, after a successful sign-in, just sets selectedAccount and rearranges the stack. For an added account that leaves the launcher observing the wrong account.

I want the account-switching logic kept out of the activity, in an AccountSwitcher that is created lazily from the activity. The activity exposes a thin switchToAccount(account, replace) that LoginActivity can call through parentActivity. The alternative the code suggests is to keep poking selectedAccount and the fragment stack from LoginActivity. That spreads launcher state across screens and never updates componentAccount. So LoginActivity only hands off when its account differs from the selected one, and it returns early in that case. The old path stays for a first sign-in. A logout notification goes to switchToAvailableAccountOrLogout. Startup calls checkCurrentAccount after the first screens are pushed. The empty didReceivedNotification becomes a real handler, but it only reacts to appDidLogout. I still need to confirm that the activity registers for that notification on the right accounts.

A test should sign in two accounts and open the add-account flow, expecting the login in slot 2. It then completes sign-in and asserts that selectedAccount and componentAccount are both 2, that the stack holds a single MainTabsActivity for account 2, and that switchToAccount(0, true) brings account 0's chat list back. Edge cases are a switch to the account already shown, and the last account logging out.